The service accessors on ApiManager have names that no longer say what they serve. getRecordApi is used by user, teacher and discover calls. getTemplateApi serves the home feed, and getLabelApi serves settings, coupons and device binding. Anyone reading a model class has to look up the accessor to know which API it reaches. The accessors are being renamed to match what they actually serve. Every model that calls them has to use the new names, so the project compiles and each request still reaches the same service interface as before.

Each method in UserModel builds its endpoint string, logs it through maskToken, and hands it to ApiManager.getInstance(context).getRecordApi(). That covers getBaseInfo, getTeacherData, getTeacherTrade, updateTeacherIsCancel and cancelTeacherStatus. The same accessor serves DiscoverModel's brand, video-type, lecturer and course calls, and probably HomeModel too. The name "record" says nothing about those calls. ApiManager is getting clearer accessor names: getMainApi for this group, getHomeApi for the old template accessor, and getDeviceApi for the old label accessor. Every caller has to follow, because the old names will no longer exist and the build would break.

In UserModel I only swap getRecordApi() for getMainApi(). Endpoint construction, Uri.encode of iocImg, the token masking and the Gson logging of the request bodies all stay as they are. I am not adding an alias that keeps the old names around. Two names for one object is exactly the confusion being removed. I am also not splitting the interface per feature in this pass, because that would mean moving method declarations and changes more than naming.

The other models need the same mechanical edit. HomeMoreModel has a comment that names both accessors, and it must be updated so it doesn't point to names that no longer exist. I still need to search the whole project for any remaining getRecordApi, getTemplateApi or getLabelApi calls, including presenters or tests that stub ApiManager. The compiler is the main check here. A useful test would mock the renamed accessor and confirm that each UserModel method passes the same endpoint string and body as before, so the token and userId query parts are pinned down.